Theme serialization code, tests included, refers to the JSON library through unclear names: `ib.n_2` with methods `d`, `b`. That makes the save and load paths for keyboard themes hard to read and maintain. They should use the library's normal Gson API so the intent is obvious.

Today the tests build theme JSON by calling `new ib.n_2().d(theme)` before `Settings.saveTheme`, and the view model does the same. `Settings` imports `ib.n_2` and parses with `gson.b(token).b(reader)`. The behaviour is plain Gson serialization and adapter reading, but nobody can tell that from the names. Since `Settings` already imports `com.google.gson.stream.MalformedJsonException` and uses `TypeToken`, I'll switch to `com.google.gson.Gson` with `toJson` and `getAdapter(token).read(reader)`. That matches what the code around it uses.

The reader is still `pb.a_2` with its `T()` call. Whether `getAdapter(...).read` accepts that reader type probably needs a look, and renaming the reader may follow. The tests should keep pinning down two things. First, a gradient theme saved as JSON round-trips to an equal `KeyboardTheme`. Second, a saved system theme still loads as the dark preset. The JSON they write should be identical to what production code writes.